The customization picker should cap back plate choices at three. Today nothing stops a user from choosing a fourth. A tap past the cap should leave the choice unchanged, show a toast that states the cap, and keep the counter at "3/3 selected".

This is issue 12. The back plate cells in the theme manager's section view are wired through MultiOptionClickListener, and each tap changes the set in selectedOptions. A countText label reports the count. The cap of three has to be enforced where a tap is handled: when three plates are already chosen, a tap on a fourth should add nothing and show a toast instead. I want the toast text to come from the existing icon_shape_selected string resource with the count filled in, not a literal, so it stays localized. I still need to check how that resource is formatted. A tap that deselects a chosen plate has to keep working at the cap.

The test builds the page with pageWithMarks, taps the first four plate cells in turn and idles the main looper after each tap. It then checks three things: the latest toast equals icon_shape_selected formatted with 3, selectedOptions holds exactly three entries, and the counter reads "3/3 selected". Those checks together show that the set did not grow past three, and that the counter does not move past the cap.